The home page fragment can crash when its data request finishes after the user has already left the screen, because the callback still tries to fill views for an activity that is gone. It also crashes when a city has no featured news item. Both cases should quietly do nothing, so the app stays up.

In Fragment1 the onSuccess callback casts the result to ApiAppindexList and right away builds the page with initBanner, initRecyclerViewHot, initRecyclerViewClub and the news block. Since it runs asynchronously, the fragment may be detached by then, and getActivity() returns null. The existing comment already says so but nothing guards against it. The fix is to return early at the top of the callback when getActivity() is null, before any bean handling. I prefer that to checking isAdded or guarding each init method, because one check covers every later use of the activity. Fragment4's callback gets the same guard.

The second crash is in initNewsone. It loads newsone.getThumbpic() through Picasso without checking for null, while the img_news_pic click handler already skips a null newsone. The server leaves newsone null when the city has no featured news, so I wrap the Picasso load in a null check to match the click handler. I then update the comment so it describes both paths. A test should cover a response with a null newsone and a callback that arrives after detach, and expect no crash in either case.